The channel code, along with several animation listeners, presenters and the session parser, is full of explicit wrapper conversions: intValue(), doubleValue(), Integer.valueOf and Double.valueOf on values the compiler already boxes or unboxes. The calibration routines are the worst case. There, every sum over the entered and measured groups carries this noise, which makes already dense arithmetic harder to read and review. I want these conversions dropped so the code reads as plain arithmetic and comparisons. Behaviour must stay exactly the same: calibration coefficients, sample-rate fallbacks, integral clearing and animated sizes should not change at all.

The Channel class stores many numbers in wrapper collections. sampleRateOptions is an ArrayList<Integer>, clearIndexes holds Integers, samplingFrequencyElements holds Doubles, and measuredGroups and enteredGroups are lists of List<Double>. Wherever these values are read or written, the code unwraps or wraps them by hand. The calibration branches (FRACTION, the least-squares fit, TurbLog10 and the others) repeat the same summing loop many times, and each `dataA += groupA.get(dataIdx).doubleValue()` hides the formula behind conversion calls. The files that change alongside it have the same pattern: the animator listeners cast getAnimatedValue() to Integer and then call intValue(), the color presenters call intValue() on getLineColor() and getPointColor(), and MeasureSession checks periods.contains(Double.valueOf(1.0d)).

There is no bug behind this work. The cost is readability. Java already does these conversions in arithmetic, in assignment and in method arguments, so the explicit calls add nothing. I'm deleting them and leaving the structure alone. Folding the copied summing loops into a helper would be a bigger and riskier change to the calibration code, and I want this step to be mechanical and easy to check.

Most of the sites are arithmetic, where unboxing is guaranteed, so I'm not worried about them. The comparisons need more care, because == on wrappers compares references. In `idx2 == k + firstIndex` the right side is an int, so idx2 gets unboxed and the comparison is numeric. In the sampling-frequency loop, `frequency == currentMode.samplingFrequency` is only numeric if samplingFrequency is a primitive double. Elsewhere the code assigns it a doubleValue() result and compares it with `<` against baseRate, so it is probably primitive, but I still need to check the field declaration. If it were a Double, that comparison would quietly turn into an identity check and the "exact match, else 0.5" fallback would fire wrongly. The same question applies to visibleInterval. The local variable is a double, so comparing it with an Integer from sampleRateOptions unboxes and widens. Assigning an Integer straight into currentMode.visibleInterval also compiles, as unboxing followed by widening, provided that field is a primitive double, which I also need to confirm.

Null handling does not change. Calling intValue() or doubleValue() on a null throws NullPointerException, and implicit unboxing throws the same exception at the same spot. So a missing group entry or animated value fails exactly as it did before. The MarginAnimListener comment about ClassCastException for a non-Integer animated value stays true, because the cast is kept.

Boxing sites need one check of their own. Integer.valueOf(5) and the autoboxed 5 go through the same cache, so sampleRateOptions gets identical contents. clearIndexes.add(this.writePos - 1) still boxes to an Integer. In MeasureSession, contains(1.0d) must keep the double literal: a bare 1 would box to an Integer and never equal a Double in the list. The listener cleanups also remove a few temporary locals in HeightAnimListener and MarginAnimListener, and the margin still goes onto the stored params object.

Tests should lock in the current results before anything else is touched. I want each calibration formula to produce the same arr coefficients for fixed measured and entered groups. Two more behaviours matter: when the sample period is below 0.002, a visibleInterval equal to the last sampleRateOptions entry must move to the second-to-last entry, and a mode with an unlisted sampling frequency must fall back as before. I also want the integral reset to 0 at an index recorded by a zero operation, and a session whose period list contains 1.0 must still pick 1.0. The animation listeners need a quick manual check that heights and margins still animate.